When the poster for the screenings screen fails to load, the fallback image is set from a hard-coded numeric resource ID. Such literals silently point at the wrong drawable, or at nothing, once resources are regenerated. The fallback should refer to the default poster drawable by name, so it survives resource changes.

In PosterLoadingListener2.onLoadingFailed, the activity's posterImage gets setImageResource(2130837720), and drawing cache is then enabled on it. That number is a generated resource ID frozen into source. Any rebuild that shifts the drawable table makes this fallback show some unrelated image or fail to resolve at all. The comment says it is the default poster. The same literal is passed to decodeResource in the schedule click handling for a missing cached poster, so it is probably poster_default. I will switch to R.drawable.poster_default and import com.braroza.cn.movie.R. Keeping a named constant with the number would still break on regeneration, so referencing R is the right fix.

Nothing else in the listener changes. setDrawingCacheEnabled(true) stays as it is. Other listeners and adapters carry similar literals for drawables, strings, colors and view tag keys, and they need the same treatment so all of them resolve consistently. A test should force a load failure and check that posterImage shows the poster_default drawable.